On the value-prop welcome screen of the accounts activity, the account flow starts before the intent extras are read and before the layout, skip button, buttons and background pager exist. The screen's timer also keeps running after the activity is destroyed. The flow should start only once the screen is fully set up, and nothing should keep firing after teardown.

In the value-prop branch of onCreate, a fresh launch (savedInstanceState == null) calls startValuePropAccountFlow right after hiding the action bar. That is before readIntentExtras, setContentView, updateSkipButton, setupButtons and setupBackgroundPager. Anything the flow reads from the extras or the views is not ready yet, which probably explains odd behaviour or crashes at launch. I'll keep the same savedInstanceState guard so restores still skip it, and move the call to the end of that branch, after setupBackgroundPager. That is simpler than making the flow defend against state that isn't there yet.

The timer field probably drives the background pager's auto-advance, and nothing stops it on teardown, so its tasks can outlive the activity. I'll cancel it in onDestroy after super.onDestroy and before lifecycleHelper.onDestroy. I still need to check that timer is never null, including in the non-value-prop branch, or the cancel would throw there. A test should confirm that the flow sees the intent extras on first launch, and that destroying the activity in both modes neither crashes nor leaves timer callbacks running.